This options fragment is retained across activity recreation, but it grabs its activity, hits tracker, grandparent activity and radio fragment only once, when it is first created. After a rotation or other configuration change it keeps pointing at the destroyed activity and stale fragment, which leaks them and makes the options act on the wrong objects. It should always use the activity it is currently attached to and let go of the old one.

Because onCreate calls setRetainInstance(true), it runs only once. That is where mActivity, mHitsTracker, mGrandParentActivity and mRadioFragment are captured, so when the activity is recreated the fragment re-attaches to the new instance but still holds the old one and its content fragment. onAttach exists but does nothing besides calling super. I am moving the capture into onAttach, which runs on every re-attachment, and leaving onCreate with only setRetainInstance and setHasOptionsMenu(false). I am also adding onDetach, which calls the existing cleanUp, so the references are dropped as soon as the old activity goes away and not held until onDestroy.

cleanUp currently nulls mRootView twice and never clears mRadioFragment, so I am replacing the duplicate with mRadioFragment = null. Otherwise the old RadioFragment would outlive its activity. cleanUp may also be called from elsewhere, probably onDestroy. Nulling fields twice is harmless, but I need to check that nothing else in cleanUp misbehaves when it runs on every detach. mRadioFragment stays null when the current content is not a RadioFragment, and callers must tolerate that. A test should rotate the device and confirm that mActivity and mRadioFragment refer to the new instances, and that after detach these fields are null.